On the cloth conversion detail screen, the list can end up wrong when requests overlap. This happens if the user changes the date range or refreshes while a load-more is still running, or the other way round. Items from a stale page can be appended, the list may not be cleared, or the loading dialog can be left on screen. Only the latest request should update the list, and the loading state should follow the page that was actually requested.

Right now loadDetails builds its request from the field pageNo, and the observer callbacks read pageNo again when they run. onSubscribe uses it to decide whether to call showLoading. onNext uses it to decide whether to call dismissDialog and whether to clear items before addAll. By the time a response arrives, pageNo may already have been reset to 1 or moved forward by a newer call. So a page-2 response can be treated as page 1 and wipe the list, or a page-1 response can skip the clear and its dismiss. A slower, older response can also land after a newer one and append stale rows.

I'll capture the page number in a final local when the request is built, and use that in the callbacks. I'll also add a sequence counter that each call bumps. onNext returns early unless its captured sequence still matches the current one, so only the latest request touches items and the adapter. Disposing the previous subscription would also work, but that means tracking Disposables. The counter is smaller.

One edge case: if a page-1 request is superseded, its dismissDialog is skipped. That is probably fine only if the newer request dismisses the dialog. The error and complete paths still need a look for the same problem.

A test should fire a page-1 request and then a page-2 request, deliver the responses out of order, and check that only the newer data is applied.